Starting a new game currently fails immediately. Many data tables that drive the game are empty: team schedules, play counts per half, difficulty per team, starting stats, and the music, scene, event and text choices for each play and outcome. Any lookup into them throws an index error, so no match can run. I want every one of these tables filled with real per-team and per-play values so a match can be started and played from kickoff to the end. Each step should pick sensible music, scenes, text and stat changes, and difficulty should rise across the eight teams.

As the code stands, startNewGame sets playerStats to an empty array, then calls buildSchedule and buildDifficulty. Both read from literal tables that are also empty: teamTable, rowA, rowB, the counts and variants in buildPlayOrder, the flags in collectActiveIndices, and base in buildDifficulty. initStats writes playerStats[2] and reads staminaByTeam[teamIndex] from empty arrays. The play-setup switch has the same gap. It indexes targets, sounds1, sounds2, effects, effectTable, slots, scenes and the short[][] text tables by value or selectedChoice, and every one of them has zero length. The first lookup anywhere throws ArrayIndexOutOfBoundsException, so the game cannot get past the start.

The fix is to fill each table with data of the shape its readers expect. I could add guards or defaults around each lookup, but that would only hide the gap and leave a game with no content. The access patterns already fix the sizes. counts is read at teamIndex * 2 + half, so it needs sixteen rows, two halves for each of eight teams. Each row needs thirteen columns to match the existing kinds array. variants needs thirteen entries too. base, staminaByTeam, statFourByTeam and statFiveByTeam each need eight entries, one per team. playerStats needs at least seven slots, because initStats writes indices 2 to 4 and probably more. The per-value tables in the first play type need eight entries each.

The other play types need different lengths. Type 1 is indexed up to 23, so eventType and scene each need 24 entries. Type 2 needs seven, type 3 needs four, and type 4 needs nine. In the outcome phase, effects is read as [selectedChoice][value], so it needs three rows of eight. effectTable is read as [value][selectedChoice << 1]; with three choices that index reaches 4, and the paired entry probably sits at +1, so six columns. slots holds indices into playerStats and maxStats, so its values must stay between 0 and 2. The success roll divides by maxStats at those indices, so buildDifficulty must leave them non-zero. A base of 60 up to 120, rising by team, covers that.

Some entries must agree with existing logic. In type 1, when value / 3 == 6 (values 18 to 20), specialFlag is set from value - 17 for values below 20 and to 0 otherwise, so those three entries should carry a distinct event type. The flagsOk and flags arrays already have eight entries, and the new tables must line up with them. The text tables use TALK_OFFSET_* names such as TALK_OFFSET_56 and TALK_OFFSET_192. I still need to check that each of these is defined as a short constant in this class. The starts array (144, 148, 150, 153) plus randomOffset must stay consistent with the offset rows, and randomOffset must stay below the matching range of 4, 2, 3 or 3.

Nothing outside these literals should need to change. The method bodies already read the tables correctly; only the data is missing. I should still check that other code reading playerStats or maxStats does not assume a different length.

A test should start a new game for each teamIndex from 0 to 7 without any exception. For each team and half, the order buildPlayOrder returns should have a length equal to the sum of that counts row. maxStats[0..2] should equal the team's base value, and the remaining entries should be 100. Stepping through every value of each play type and phase, including each selectedChoice from 0 to 2, should set a scene, music and text index without going out of bounds.